The analytics property contract forces every implementation to write a separate zero-argument getter and a setter for its fallback value. It is also public even though it only serves the player's internal analytics. Implementations should be able to declare that fallback value directly, and the contract should stay module-internal.

Today AnalyticProperty declares two abstract members for the no-input fallback, getValue() and setValue(value: Any?). computeValue tries each getValue overload in order and ends with getValue(). So every implementor has to write two boilerplate methods for what is really one piece of state. I want a single abstract `var value: Any?`. That lets an enum implementation take `override var value` as a constructor parameter with a default of null, and computeValue can then fall back to `value`. I cannot keep the explicit getValue() alongside the property, because a Kotlin property named value compiles to getValue() and setValue(Any?) on the JVM, and the two would clash.

I am also making the interface internal. Its implementations are internal, and it has no reason to be public API. Every call site that uses getValue() or setValue(...) on a property still needs a look, so it can switch to property access.

A test should pin down three things. First, computeValue returns the assigned `value` when every overload yields null. Second, an earlier non-null overload still wins over `value`. Third, reassigning `value` changes the fallback.